The API service interface names its methods differently from what the app calls them with, so call sites such as the video full-screen comment loader go out of step with it. Every caller should use the service's own method names, so the app builds and each screen sends the same requests as before.

In the video full-screen fragment, the comment loader parses comment_count, treating an empty value as 0. Under 30 it calls getCommentList. Otherwise it calls getHotCommentList, both with the parsed mid, the cursor and a page size of 20. The hot-comment call is the one that matches nothing: other callers, such as the picture header's loadHotComments, use getHotComments with the same arguments. So I rename just that call. The 30 threshold, the page size, the CommentListResponse subscriber and the scheduler stay as they are.

I do not add an alias method to the service. That would keep two names for one endpoint. This is a rename sweep, so the same fix reaches many other callers: postComment, getFriends, follow/unfollowUser, getFeedDetail, getUserTimeline, getRecommendTimeline, and the MusicApi sticker and filter methods. Any other call sites still need a look. The build is the main check, but a test should pin down that a count of 30 or more requests hot comments and a count under 30 requests the plain list.